Several list-loading methods in DBHandler run a query, copy each row into a list, and return that list without ever releasing the cursor. Repeated calls leave cursors open, wasting memory and producing leaked-cursor warnings. Each of these methods should release its query resources before returning.

In five methods of DBHandler, each query follows the same pattern. The method moves the cursor to the first row, builds objects in a do/while loop over moveToNext, adds them to dataList, and returns the list. The cursor is never closed, so every call holds a database cursor until the garbage collector finalizes it. Android reports this as a leaked cursor. Over many calls it can exhaust cursor windows.

The smallest fix is to close the cursor after the if block and just before returning dataList. That is the point every path reaches, including the case where moveToFirst finds no rows. I'm not switching to try/finally or try-with-resources, because the loops only read columns into objects and the existing style is flat. A straight close is consistent with that. Other query methods in the class probably need the same check. A test should call each method on both an empty and a populated table and confirm the lists are unchanged, with no leaked-cursor warnings.